The accessors in AppConstants that return server base URLs have misleading names. The auth base URL comes from a method called getRefreshToken, and the order-service base comes from getSessionToken. Callers read as if they are gluing a token onto a path. The accessors should be named for what they return so URL building reads correctly and no one mistakes them for credential lookups.

In UpdateMobileNumberFragment, the update-profile URL is built by appending "/storefront-auth-service/v1/auth/update-profile" to AppConstants.getRefreshToken(activity). The value is plainly a base URL and not a token. The same pattern recurs across the login, signup, OTP, client-registration and profile-setup code. Order endpoints use getSessionToken the same way. The cause is only naming: the values are base URLs, and the method names suggest tokens. I am renaming the accessor to getConfiguredApiBaseUrl, and its order-service sibling to getConfiguredBaseUrl. I prefer that to keeping the old names with explanatory comments, because the comments already have to explain which base each path uses.

This is a rename, so the endpoint strings, headers and the offline check stay exactly as they are. Every call site has to move together. That includes the bare discarded call in SignupHelper and the comment in ProfileSetUpFragment. Any call site left on the old name will probably fail to compile once AppConstants is updated, which helps catch them. A test should pin down that the update-profile URL is still the configured API base followed by the same path.